The action lambda calls collection helpers from yi1.m_2 (M, K, q0) and types fragments as t_2. Those names say nothing about what they do, so every reader has to look them up before trusting branches such as the "empty or single-entry" check on idAndStates. Other files in the project are moving the same helpers to standard Kotlin collection calls and well-known library types. This class should read the same way: plain standard-library collection operations and the real AndroidX Fragment type, with no change in what any kind of the lambda returns or enqueues.

ActionLambda dispatches on kind. Several branches lean on opaque helpers. Branch 23 and the secondary constructor take a t_2 and cast second back to it. The lifecycle branch falls back to (first as t_2).j(). The monitoring-work branch reads the current entry with yi1.m_2.M(idAndStates), but only after checking that the size is at most 1. The built-ins branch takes its class descriptor with yi1.m_2.K(builtInsFragments). The default branch wraps the result of e.b in yi1.m_2.q0. From the call sites these probably mean first-or-null, first, and copy-to-list. The same substitutions are being made elsewhere in the project: M becomes firstOrNull, and q0 becomes toList. Renaming each helper in place would still leave a wrapper to look up. Calling the stdlib directly lets the branch say what it does.

Edge cases decide which stdlib call replaces each helper. In the monitoring-work branch an empty idAndStates must give null, so the null path can enqueue workToEnqueue under "monitoring_work". That calls for firstOrNull rather than first. In the built-ins branch the descriptor is cast straight to ll1.d_2 with no null check, so first() fits. It throws on an empty list. I still need to confirm that K behaved the same way and did not return null, because otherwise an empty builtInsFragments would now throw in first() where it used to throw at the cast to ll1.d_2. For the default branch, toList returns a fresh list. That keeps callers from holding a view into whatever e.b produced.

The t_2 import goes away and androidx.fragment.app.Fragment takes its place. That covers the constructor parameter, the cast of second in branch 23, and the lifecycle fallback cast. Fragment has to be the same runtime class that callers pass in, or branch 23's cast will fail. I should search the file and the places that build ActionLambda with kind 23 for any other remaining t_2 uses. The o0_2 and n imports stay, since branch 23 still calls o0_2.M(2) and the monitoring branch still casts to n.

Tests should pin down three things. First, kind 23 built from a Fragment, an ib.g_2 and an ib.i_2 still iterates serviceConnection.f.a.value. Second, the monitoring branch enqueues when idAndStates is empty, uses the single entry when there is one, and still refuses two or more with a message and null. Third, the default branch returns a list with the same elements as e.b's iterable. A lifecycle test with a null viewLifecycleOwner lifecycle should also confirm that the Fragment's j() is returned.